The vehicle actions navigation lambdas configure the project's own option types in app.navigation.options, setting an "enabled" flag and registering a route, instead of the real navigation options. Leaving the more vehicle actions screen can therefore stack duplicate destinations and leave that screen on the back stack. Navigating from there should launch the target as single-top and pop the back stack up to and including the "moreVehicleActionsRoute/{argumentPlaceholder}" destination, so Back does not return to the actions screen or repeat it. The existing RouteConfigurer lambdas should keep working at their call sites.

RouteConfigurer is one class behind nine route lambdas, chosen by _arity. The even arities (0, 2, 4, 6 and the else branch) take a LoginFlags and set enabled = true. All except arity 0 also call addRoute with a ROUTE_n constant followed by the "moreVehicleActionsRoute/{argumentPlaceholder}" string. The odd arities (1, 3, 5 and else) take a NavFlagBuilder and only set enabled = true. These are the app's own option types, and they do not map onto how the navigation library handles single-top launch or back stack popping. That is the reason the back stack misbehaves.

The names LoginFlags and NavFlagBuilder are used in both invoke overloads, probably in many other places too. So rather than renaming every reference, I will import androidx.navigation.NavOptionsBuilder as LoginFlags and androidx.navigation.PopUpToBuilder as NavFlagBuilder. Then each even branch sets launchSingleTop, and all but arity 0 call popUpTo. The argument order reverses: the route string comes first, and ROUTE_n becomes the builder lambda. That ROUTE_1, ROUTE_3, ROUTE_5 and ROUTE_7 are RouteConfigurer instances with odd arity is probably true, but I still need to check it. It would let them act as the PopUpToBuilder block, which sets inclusive = true. Arity 0 keeps only single-top with no pop.

Some things still need a look. The call sites that pass these lambdas to navigate must now receive a real NavOptionsBuilder. The app.navigation.options types may become unused and could be removed. The overload dispatch from the (Any?) -> Unit invoke has to resolve correctly against the androidx types. A test should navigate from the more vehicle actions route through each lambda. It should then assert that the actions entry is gone from the back stack, because pop is inclusive, and that repeating the navigation does not add a second copy of the target.